The singleton that holds the server-provided ad switches (ads closed, game module closed, Baidu lock screen shown, OAID, user idea type) carries an unclear name, AdConfigManager2. It reads like a numbered variant of other config managers and says nothing about what it holds. Give it a name that describes it, with every caller, including fragments, helpers and tests, updated and behaviour left unchanged.

AdConfigManager2 is a plain holder. AppInfo.updateInfo fills it from the server answer, DeviceInfoManager stores the OAID in it, and readers such as this fragment's draw and news widget setup check isCloseAD() before attaching ad code ids. The name is the only problem. Next to AdConfigManager3 it suggests a second version of one manager, not the app's ad settings. I'll rename the class to AppAdSettings and leave its fields, getInstance and accessors as they are. I considered folding it into AdConfigManager3, but that would mix two different concerns and change behaviour, so a pure rename is the safer step.

Every reference has to move together. That covers imports, the getInstance() calls in AdPageFragment, SpeedTestFragment, WebUrls, LockerManager, BaiduLockScreenIdProvider, BehaviorApi, SignalPlusFragment, AppInfo and DeviceInfoManager, the Javadoc in DeviceInfoManager, and the test code. One easy miss is FreshStartApplication, which resets the private "oaid" field by reflection on the class object, so the class literal there must change too. The field name "oaid" stays the same, so that string still matches. I should still search for any other string-based reference to the old name. The existing tests, MainServiceTest's OAID check and SignalPlusFragmentTest's wait on isCloseGameModule, should pass unchanged and confirm that nothing changed in behaviour.